The message classes cache their lazily built parser under a parser type that does not line up with the parser type the rest of the message code works with. Every message should hold and return its parser under that one shared type, so the classes stay consistent.

Today ReplyToMessageRequest keeps a static volatile parser field typed as MessageParser. In the case 6 branch it reads that field into a local. If the field is null, it locks on the class, reads the field again, and if it is still null it builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The field and both locals are declared as MessageParser. That type needs to become zar, which is the name in use for the shared parser type.

I could cast at the points where the parser is returned. I would rather retype the field and the two locals, so the cached value carries the right type from the start and the double-checked locking stays exactly as it is. I still need to confirm that DefaultInstanceParser is assignable to zar. The same retyping has to happen in every sibling message, such as ActionInfo, ActionRequest, ReplyToMessageResponse and the settings messages, so they stay uniform. A test should check three things: case 6 returns a non-null parser, repeated calls return the same instance, and that instance is built over DEFAULT_INSTANCE.